The map view has no way to talk to the drawing code that works in map coordinates with x east and y north. That code needs to project single points to pixels, clip a screen rectangle to the view, and find the map area a rectangle covers. Today each caller has to do this itself, including the axis swap.

MapView already has the basic conversions. worldToScreen takes the northing first and writes into a float array. pixelToReal turns a pixel into a Point3D. getScreenRect gives the view bounds. The drawing code expects x east and y north, wants its own point and bounds types, and wants a clip rectangle it can trust. I plan to add default methods on the interface that wrap these existing calls. That way no MapView implementation has to change.

The point conversion swaps the arguments when it calls worldToScreen(y, x, …) and copies the result into the ScreenPoint. For clipping, an empty rectangle, or one that does not overlap the view, becomes the whole screen rect. Rect.intersect changes r in place when they overlap, so a partial overlap is trimmed to the view.

For the map area, I convert the top-left and bottom-right pixels. I clear the ClipBounds first, then add both corners. Screen y grows downward while north grows upward, so adding the corners lets the bounds sort out min and max, not me.

Tests should pin down four things. The axis order is swapped correctly. An empty rectangle gives the full view, and so does a rectangle outside the view. A partly overlapping rectangle is trimmed. The bounds from a known rectangle contain both corner points.